Retrying a failed service works the same way for dashboard cards and for secondary rows, but each presenter carries its own copy of that logic. The two copies can drift apart. Retry behaviour should be defined once and shared by every service list item.

Today SecondaryServicePresenter overrides retry() and PrimaryServicePresenter declares its own retry(). Both bodies are identical. Each looks up the asset id on serviceItem, checks whether stateCache holds ERROR for it, calls retryIfError(), and if it had failed, sets the item and the cache to LOADING and calls mView.showLoading(true, serviceItem). Every field and helper they touch (serviceItem, stateCache, retryIfError, mView) is reachable from BaseServiceListItemPresenter. So I move the single implementation into the base class as a public retry(), remove both copies, and drop the now-unused ServiceState imports.

The secondary version carries @Override, which means something above it already declares retry(). I still need to check whether that declaration is the contract interface and whether other subclasses override it differently. The null-asset case must keep working: the id is null, the lookup misses, and nothing changes. A test should cover two cases for both presenter types. An errored item flips to LOADING and shows loading. A non-errored item does not.